In the patient case list, rows that get recycled show leftovers from the case they last held. After a row has used the special hospital-name layout, which forces the hospital label to wrap its content, reusing it for an ordinary case keeps that wrapped size instead of the label's normal width and height. Tapping a picture in a recycled row can also open the photo viewer with another case's pictures and count. Each row should look and act only according to the case bound to it now, so users see the right layout and the right photos.

In the first branch of the case row bind, the code takes the LinearLayout.LayoutParams of the mine_case_hispital TextView and sets its width to WRAP_CONTENT, along with other changes. The comment notes these take effect through a setLayoutParams call in a posted task. The else branch only sets the hospital name and date text and never touches the label's params. The params object lives on the view, so once a row goes through the first branch, every later bind of that recycled row in the else branch keeps the changed size.

My fix is to keep the label's first width and height on the view with setTag, keyed by R.id.mine_case_hispital, before any change. The else branch reads that tag and writes the size back through setLayoutParams. I save only when the tag is null because the same params object gets changed in place. Saving on every bind could record WRAP_CONTENT from an earlier pass as if it were the normal size. A row that never took the first branch has no tag, so the else branch leaves it alone. I prefer this to hardcoding sizes from the layout XML in code, because the saved values stay correct if the layout changes.

The picture strip has the same problem. The code already swaps data into an existing adapter when a row is recycled, but the click listener inside initPicture uses the list and index captured when that adapter was first created. It builds the ImageView list from mDatas.get(index).getJson_pic() and passes the captured list to showPhoto. After a swap, both refer to the older case. I can't close over the model, since the adapter outlives any single bind. So on every picture bind I set the current MineCaseBean as a tag on the RecyclerView, keyed by R.id.mine_case_list. The click handler reads it back and uses current.getJson_pic() for the count and current.getList() for both URL lists. The tag is set at the top of the isPicture branch, before an adapter is created or reused, so a listener on that strip should always find a model. The index parameter is then no longer used by the click path. I leave the method signature as it is and update the comments on the strip and the click handler to match.

Nothing outside this class needs to change. The two view ids are already defined, and using them as tag keys needs no new resources.

For tests, I would bind a row to a case that takes the wrap branch, then rebind the same holder to an ordinary case and check that the hospital label's width and height match the layout's original values. Binding an ordinary row that never wrapped should leave its params as they are. For pictures, I would bind a picture row to case A, rebind it to case B so the adapter is reused, tap an image, and check that showPhoto gets B's list and one ImageView for each of B's json_pic entries.